In the shop detail list, a package with fewer than three hashtags reports an error to Crashlytics on every bind. Its later tag slots also keep whatever the recycled row showed before. Short tag lists should show only their own tags, with the empty slots blank and no error.

Today the adapter splits the hashtag string on single spaces into hashtagArray and writes elements 0, 1 and 2 into the three hashtag TextViews inside a try block. With one or two tags, reading index 1 or 2 throws an out-of-range exception. The catch records it to Crashlytics and binding continues, but the remaining TextViews are never set. A recycled ViewHolder therefore keeps the previous package's second or third tag, and every short package sends a spurious crash report. The existing comment even admits the failure.

I plan to guard indices 1 and 2 with a length check and set an empty string when the tag is missing, so the stale text is cleared. Simply widening the catch would still leave old tags in place. The first slot stays unguarded, since splitting a string yields at least one element unless the string holds nothing but spaces. I keep the try/catch for anything else unexpected, such as a null source string. A test should bind a three-tag package and then a one-tag package to the same holder, and check that slots two and three are empty and nothing is recorded.